The rounded-corner shape factory used across the UI goes by an opaque name, `ok3`, so call sites like the browse screen's glow, logo and poster clipping, the player's progress track and the token resolver's shape case don't say what they produce. Anyone reading or changing these screens has to chase the reference to learn it builds rounded-corner shapes. The class should carry a descriptive name that says it makes rounded-corner shapes, and every call site should use it. The rendered UI should not change.

Today each rounded clip goes through `ok3`. The glow uses the shared field `ok3.a`. The logo calls `ok3.a(compact ? 24.0F : 20.0F)`, the poster calls `ok3.a(20.0F)`, and the player track calls `ok3.a(2.0F)`. All of them feed into `dz2.m` alongside a modifier. `TokenResolver` also returns `ok3.a` for case 6. The field and the factory method share the name `a`, and nothing at the call site says "rounded corners". That is the whole problem: the behaviour is fine, the naming hides intent.

I'm renaming the holder to `RoundedCornerShapeKt` and keeping the member names `a` as they are. That keeps the work to a pure rename. I also considered leaving `ok3` and wrapping it in descriptively named helpers. That would leave two names for one thing, and every old call site would still read opaquely. A clean rename with every reference updated is simpler.

The edge case is a missed reference. Any file still pointing at `ok3` either stops compiling or, if some stale copy lingers, diverges silently. I need to search the whole project, not just this file and the two others I know about, and update imports to match. The corner radii stay exactly as they are: 24/20 for the logo, 20 for the poster, 2 for the track. The shared-field use in the glow and in `TokenResolver` also stays the same. A test, or a screenshot comparison, should confirm that the shapes for the glow, logo, poster and player track render identically. It should also confirm that `TokenResolver` case 6 still returns the same shared shape instance as before.